Some dialog code uses bare numbers where Android already names the values: a dialog theme passed as 3, and button ids matched as -1 and -2, with comments explaining them. Readers must know or look up what these mean. The code should say what it means, with dialog behaviour and appearance unchanged.

When the "常用地址" button builds its BaseDialog from R.layout.dialog_create_group, it passes the literal 3 as the third argument. That argument is probably the theme handed on to the AlertDialog machinery, and 3 is AlertDialog.THEME_HOLO_LIGHT. The two listeners have the same problem: they switch on -2 and -1, with comments saying these are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Nothing is broken. The numbers are just opaque, and a comment can drift away from the value it describes.

I'll pass AlertDialog.THEME_HOLO_LIGHT in this file and import android.app.AlertDialog. In the listeners I'll use the DialogInterface constants as case labels, since they are compile-time constants, and drop the comments that only translated the numbers. I'm keeping every value exactly as it is, so behaviour stays the same, and I won't change the theme choice even though holo themes are dated. I still need to check that BaseDialog's third parameter really is a theme id. A quick manual check that the dialog looks the same and that both buttons still work is enough.